The recycle bin's adapter and view holder are named NoteGridAdapter and NoteViewHolder2. Those names say nothing about what the classes do, and NoteViewHolder2 is easy to mix up with NoteViewHolder. They should carry names that say they serve the recycle bin, so the code reads clearly.

ThumbnailClickListener is shared by several holder kinds and picks one by mode. Modes 0 and 1 cast the owner to NoteViewHolder. Every other mode casts it to NoteViewHolder2 and reaches self.adapter.context. The class comment names the same split. PasswordDialogClickListener and a folder-dialog handler carry the same default-branch cast. The adapter's own doc says every note is shown as deleted, and RecycleBinActivity is the class that builds it. So "Grid" and "2" hide the real role, which is the recycle-bin card.

I'm renaming the classes themselves, not putting an alias or wrapper on top, because the casts depend on the exact type. In this file that means updating the default-branch cast and the doc comment. The mode split stays the same: modes 0 and 1 still mean NoteViewHolder, and a mismatch still throws ClassCastException. The other files also need updating: the password listener, the folder-dialog handler, RecycleBinActivity, and the card helper in FoldersAndBinTest. The test should confirm that bin cards resolve to the renamed holder and that restoring to a folder still works.